The popup test checks navigation and map entries but never exercises "Delivery report" or "Order details". It should open the report screen, come back to the list with its rows intact, then open a specific order's details, so regressions in these actions get caught.

Right now the popup test in PopupTest ends after confirming that "Map view" returns null from choose, just as it did for navigation. The "Delivery report" and "Order details" entries go untested. I want to extend this same test rather than write a new one, because the activity is already set up with three rows, so it is cheap to reuse that state. Picking "Delivery report" on row 0 should land on ReportFragment. Pressing back should bring back ListFragment with listRecyclerView still holding exactly 3 children.

Checking the row count after back is important. It pins down that returning from the report does not wipe or reload the list into a strange state. After that I choose "Order details" on row 2 and wait for DetailInformationFragment. Its containerFrameLayout text has to include "ZL/0003", which proves the row index is carried through correctly and not defaulting to the first order. Every wait goes through AppHost.settle with a 5000 ms limit so fragment transitions don't make the test flaky. No production code needs to change.